In the comment list item binding, the private TextView at binding index 7 is named likeCount. It does not show a like count. It shows the comment's number, which is its floor. The comment above the binding also names helper classes that the code no longer calls. These wrong names and notes mislead anyone reading or debugging the comment item. The field should be named for what it shows, and the comments should name the helpers that are really used. Runtime behaviour should not change.

The binding class currently keeps a private TextView called likeCount, taken from bindings[7]. In executeBindings, when the dirty mask 0x3400L is hit, it gets viewModelNumberGet. A comment there admits this: the view shows the number field at bit 10, not likescount. Likes go to the separate likeButton from bindings[5]. So the name is wrong and needs a comment to correct it. Higher up, another comment says TimeFormatter.format and PathUtil.getpath are called even when viewModel or comment is null. The code right below it actually calls DateFormatter.format and ImagePathUtils.getpath.

I'm renaming the field to floorText. The alternative is to keep likeCount and add more explanation. A name that needs a warning comment is worse than a correct name, and the field is private, so only this class is affected. The binding index, the setTag(null) call, the 0x3400L mask and the value passed to setText all stay as they are. Only the identifier and the wording of the comments change. I'll update the stale comment so it names DateFormatter and ImagePathUtils. It still says they receive null when viewModel or comment is null.

Related bindings are getting the same kind of cleanup: clearer view names in the reply item and the comment detail screen, and renamed field-change handlers. I'll keep this file in line with those. Because it is a pure rename, a test only needs to check that, after binding a view model, the TextView at index 7 shows the number value and that likeButton still shows the like text. A field change to the number should still refresh that view.